The saved Wi-Fi list cannot be shared reliably between screens. The add-device screen, the change-Wi-Fi screen and the bind-device screen each encrypt or decrypt it with their own hard-coded key, so a list written by one screen may not read back in another. All of them should use one common key, so the list round-trips everywhere.

Right now AddDeviceActivity03 encrypts the "wifi_info" list and decrypts it with its own string literal passed to CryptoUtil. ChangWifiActivity decrypts with a different literal, and BindDeviceActivity encrypts with yet another literal through EncryptUtil. Every path catches the exception and falls back to the unconverted string. So a mismatch does not fail loudly: at best the list is unreadable, and at worst the ciphertext is parsed as if it were plain entries. I want a single named key for this list in AppConfig, WIFI_LIST_KEY, and I will reference it from every save and load site. Renaming the literals so they happen to match would drift apart again. The user list and the lock pattern get the same treatment through their own keys.

Values that are already stored under an old key probably will not decrypt with the new one. That migration path still needs a look. A test should save a list from AddDeviceActivity03 and load it unchanged in ChangWifiActivity. It should also check that a list encrypted by BindDeviceActivity decrypts with the same key.